Several fragments and adapters name their views inconsistently. In WritePostFragment, the view passed to initiateViews is called convertView, a name that suggests a recycled adapter row rather than a fragment's inflated root. Related classes use vague names such as editText, button, b or albumName. This makes the view-lookup code harder to read and review. The names should describe what each view is, and the naming should be the same across the codebase, with no change in behaviour.

In WritePostFragment, initiateViews takes a View named convertView and looks up every widget on it: the content layout, edit text, cancel and send buttons, user name and description text views, user image, and the camera, gallery and video buttons. It then fills the header from DataManager's current user. The name convertView belongs to the adapter getView idiom, where it means a row that may be recycled. Here the view is the fragment's root, so the name misleads. MessageFragment and DrawReplyFragment still call the inflated view convertView in their own code paths and are being renamed to rootView alongside this, and DeleteAccountFragment already uses rootView, so I am aligning on that name rather than something like parentView or view.

The rename is purely local. The parameter is only referenced inside initiateViews, so I rename it throughout the method and leave the field names and the lookup order as they are. The call site probably passes the inflated view under its own local name, and that local still needs a look so it reads rootView as well. The companion renames in other classes touch fields and locals, so their references must all move together or compilation fails. There is no new behaviour to pin down. A build and a quick run that opens the write-post screen and shows the user header are enough to confirm nothing shifted.